The prompt asking whether to turn on new-episode notices is tied to the same state that holds the item filter. That makes it show or hide whenever the filter changes, and answering it clears the filter. I want the prompt to have its own visibility, so it appears only when it is meant to and the filter stays untouched whatever the user answers.

Today the composable that draws the new-episode notices prompt starts its restart group, then checks whether filterState holds true and dialogState3 is false. If not, it ends the group and schedules a ScreenAction with kind 13. AddAction, with kind 2, stores the answer as the "zapnuto" boolean in the "nove_dily" preferences and then sets filterState to false. So filterState does two jobs. It is cast to Boolean for the prompt, yet it starts as null like categoriesState and itemsState, which suggests it is meant to hold filter data. Casting null or a non-Boolean filter value would break the prompt check, and dismissing the prompt wipes the filter.

The cleanest fix is a separate MutableState for the prompt, initialised to Boolean.FALSE so the cast always gets a real Boolean. I give it a short doc comment noting that AddAction kind 2 answers it. The prompt check reads it instead of filterState, its comment is updated to match, and AddAction clears it instead of filterState. Whatever decides to show the prompt must now set the new state to true instead of filterState, so I need to search every place filterState is written with a Boolean. A test should check that answering the prompt saves the preference and hides the prompt while filterState keeps its value, and that setting filterState alone never shows the prompt.